The tile list screen no longer builds against the reworked tile model. The animation codes, the tile data list and the activity's orientation check have all been reshaped elsewhere, but the list fragment still uses the old accessors. It has to compile and run against the current API and behave exactly as before. Fade, flip and slide transitions must still pick the same animators. "No animation" must still swap tiles directly. Landscape and portrait layouts, paging and empty-tile padding must be unchanged. Until then, the preview of tile boards is blocked.

The fragment leans on three outside shapes. In setup, a `when` on `anim` compares it against `AgencyTileSet.ItemType.getFade()`, `getFlip()` and `getSlide()` to choose the in/out animator pair. In the tile-swap path, `fragment.tileData.anim` is compared with `ItemType.getNone()` to decide whether to call `replaceTile` directly. Orientation is read as `activity.isVertical` in the layout choice, in `showNextPage` and in `bindTile`'s empty-tile branch. The tiles themselves are reached through `tileData.arrayTile` everywhere: the single-page fill, the split count, the template-5 padding loop and each page's bind loop.

`ItemType` is now a Kotlin object holding plain `Int` vals, so the getter calls no longer resolve. The tile list is exposed as `tiles`, and the activity exposes orientation through `getVertical()`. `PropertyTile` is being moved to `getVertical()` the same way, so I'm following that rather than inventing a property here. Nothing about the logic is wrong. This is purely an API-alignment pass. I'll keep every comparison, bound and branch as it is and only rename the reads.

The one place that needs thought is the animation mapping. The new object carries two overlapping code sets: page transitions (`none` = 1, `left` = 2, `bottom` = 3, `fade` = 4) and tile animations (`tileFade` = 2, `tileFlip` = 3, `tileSlide` = 4). This `when` chooses tile animators (in_fade, in_flip_3d, in_from_left), so it must compare against the tile set. If I matched on `fade`, the value 4 would be read as a fade even though the tile codes treat 4 as slide. The "no animation" check compares `tileData.anim` against `none` = 1, which sits below the tile codes 2–4 and doesn't collide with them. I'll use `none` there, though I should probably confirm that 1 really means "no tile animation" in the board's tile codes, since the object documents `none` under page transitions.

Behaviour around paging has to survive the rename untouched. `splitCount` is still integer division of `tiles.size` by `count`. When `count` is 10 and `templateType` is 5, the list is padded with `EstateFilter` entries that have `hasImage` set, until its size is a multiple of `count`. That means `tiles` must stay a mutable list, which needs checking on the model side. In landscape, template 5 binds only for counts 3 or 10, over `pageIndex * 3` to `(pageIndex+1) * 3 - 1` or the 10-wide equivalent. Portrait and other templates bind `pageIndex * count until (pageIndex + 1) * count`. An unpadded partial last page would still never be bound, because `splitCount` rounds down and `showNextPage` returns once `pageIndex` reaches it, as it does today. I'm not changing that here.

Other callers follow the same pattern. `PropertyTile` moves to `getVertical()` and to new field names on the activity's data list. `AcvManagerMain` changes its adapter and `EstateApp` accessors. `TileFragment` switches to `GridType` and `getGridItems()`. Anything else still calling the `ItemType` getters or `arrayTile` needs a search, because it will fail to build the same way.

A test should check that anim codes 2, 3 and 4 select the fade, flip and slide animator pairs, and that code 1 goes straight to `replaceTile`. For paging, it should check that a data set whose size equals `count` binds everything at once. A template-5, count-10 set of, say, 13 tiles should pad to 20 and yield two pages. Landscape template 5 with count 3 should bind positions 3..5 on the second page. Running the layout paths in both orientations would confirm that `getVertical()` selects the same layouts as before.